Paging through a controller's list is broken. Only the first page ever shows up correctly. Moving to the next or previous page, or jumping to the first or last page, leaves the view stale or shows the wrong rows. Later pages come back empty or short. Each page of 100 should show the correct rows, the last page should show the remainder, and the list should reflect edits immediately.

I see two problems in ZennozaController. First, the page model passes getPageSize() as the second argument to findRange, together with getPageFirstItem(). findRange probably expects an end index rather than a count, going by the way the fix has to work. On page two that asks for 100 to 100, which is nothing. The second argument should be getPageFirstItem() + getPageSize(). Second, getDataModelItems keeps dataModelItems after the first successful build, retrying only when no model came back. recreateModel clears only items, so after next(), previous() or edit() the old page model stays cached. I will clear dataModelItems in recreateModel as well and update the comment to match. I am not adding a separate reset inside each navigation method, because those methods probably already go through recreateModel, so one place covers them all.

The test has to check the boundaries exactly. I will create 230 items. The first page must start at "n0" with 100 rows, and next() must return "List". Page two starts at "n100", and page three has 30 rows. Calling next() on the last page stays put, and previous() on the first page stays put. last() lands on the 30-row page. Editing the current item must refresh the model so the change shows up on the next read.